CookDetail11Activity's static launcher is called start6, and its collection-callback override is called onCollectionVipTop. Neither name says what it does, and the launcher name differs from the other activities. Callers should open the recipe detail screen through a plain, consistent launcher name, and the callback name should say it fires when data has loaded.

Right now CookDetail11Activity exposes start6(Context, int). It puts the "id" extra that initViews reads into recipeId, which stays 0 when the extra is missing. The numeric suffix carries no meaning, and the javadoc on recipeId repeats the odd name. Other screens such as CookDetailActivity, TwoSetUserInfoActivity and TwoResetUserInfoActivity are moving to a plain start as well, so I'm renaming this one to start and updating the recipeId comment to match.

The answer callback onCollectionVipTop is an @Override, so the new name, onCollectionVipTopLoaded, has to match ApiContract.AnswerView. That interface probably changes too, along with every other implementer and the presenter that calls it, and all of those still need a look. Every caller of start6 must switch to start; a missed one fails to compile rather than misbehaving. Behaviour stays the same: the extra key is still "id", and a null getData() still changes nothing and sends no tracking event. A test should check that start puts "id" into the intent and that the renamed callback still ignores null data.